The message history list's HistoryLoadTask still calls ApiClient.getMessageHistory. The API client's request methods are being renamed, so this call has to follow the new name. Otherwise the history screen no longer builds or loads, and chat history with a target cannot be paged in.

HistoryLoadTask sets the list view to loading and then asks ApiClient for one page of history. It passes the activity, the chat target's targetId, a page size of 10 and the current page, and stores the result through setHistoryResult. If the status is not successful, it shows the server's message on the UI thread. The only thing changing is the client method's name. Its arguments and return use stay as they are, so I only swap getMessageHistory for fetchMessageHistory and leave the rest of the call alone.

The same renaming runs through other callers, for example LastLoadTask moving to fetchLastMessages. I should probably search the project for any call to getMessageHistory still left, so none is missed. A check should confirm that the class compiles against the renamed ApiClient. It should also confirm that page 1 still asks with size 10 and the same targetId, and that a failed status still shows its message.